After the castle layout test finishes, the war view is left with the camera over another player's (Gorm's) army. The next test, TutorialEndTest, then runs its war tutorial with targets out of a finger's reach and becomes unreliable. The castle layout test should leave the view scrolled back to the city's own army.

The test ends right after checking that the castle layout owners are the city and "friend2". By then DefenceEditState.finishRemove has probably restarted the view with the remaining armies. But the game's camera is still where the test left it, over Gorm's segment. TutorialEndTest runs next in the same app, so it starts from that camera position, and its tutorial touches land off-screen. Resetting the camera in TutorialEndTest would hide the cause. The test that moves the camera should put it back.

So I first wait for a new DefenceEditState that is not the old `view`, and let roughly 30 GL frames pass so the restart settles. Then I call SegmentViewState.scrollTo(0) on the GL thread. Calling it too early would probably be undone by the restart. Finally I wait until selectedIndex reads 0 and CameraManipulation.camera is idle, so the next test starts with a still camera over the city's own army.